The copy methods on GXExternalAttribute, createSimpleCopyWithNewName and createStructureCopyWithNewName, store the new object in a local variable only to return it on the next line. The code should be tidied so each method returns the new attribute directly, with no change in behaviour.

Both createSimpleCopyWithNewName and createStructureCopyWithNewName build a new GXExternalAttribute into a local named copy and then return it at once. The local adds nothing: it is never changed, checked or logged. Static analysis probably reports it as a redundant variable, and it makes two very simple methods longer than they need to be. The fix is to return the constructor call directly. The arguments stay exactly the same. The simple copy passes getRecording(), the new name, m_defaultValue and m_isArray. The structure copy passes getRecording(), the new name, m_isArray and m_structureGuid.

I am not changing which constructor overload is called, so behaviour is identical and callers need no changes. Other files in the same cleanup may get similar edits, but those are separate. A test only has to show that each copy method still returns an attribute with the new name and with the same array flag and default value or structure GUID as the original.